The person-form screens start background work through helpers with unclear names. One loads customer info, the other reacts after a person is updated. It is hard to tell from those calls which dispatcher is used, how the coroutine starts, or that the job is launched at all. The other screens are moving to the standard coroutine launch API. This file should match them, so a reader can see at a glance that each job is launched on the IO dispatcher with default start. Behaviour should not change.

Right now both effects in PersonFormScreens hand work to aDL.IconCompatParcelizer. The arguments are the repository's viewModelScope, a context from aEN.read(), a null, the SignupRepository$LoadCustomerInfo or SignupRepository$OnPersonUpdated block, and a trailing 2. The signature probably matches launch(scope, context, start, block). The 2 then looks like a defaults mask that leaves the start argument at its default. aEN.read() is probably the IO dispatcher. None of this shows at the call site, which is the real problem for anyone reading or changing these effects.

I'll call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. I pass the start mode explicitly rather than keep the masked default form, because the explicit form is what makes the call readable. I keep the scope exactly as it is. The load still runs in the repository's viewModelScope and not in the effect's own scope, so leaving the screen still does not cancel it and onLoaded may still run afterwards. Changing that would be a separate behavioural decision, so I leave the existing comment in place. The second call site still launches only after settings.updateNotice.

I also need the kotlinx.coroutines imports for BuildersKt, CoroutineStart and Dispatchers. The Continuation, SuspendLambda and CoroutineScope imports probably serve the effect lambdas elsewhere in this file, which needs a look to confirm. A test should pin down three things. The loader and the person-updated job both run on the IO dispatcher. Each effect returns without waiting for its job. The load's callback still fires against the repository scope.